The feedback screen's list providers (header, amount, total amount, memo) no longer compile against the updated base item provider, which now exposes the view type and layout id as properties rather than overridable getter functions. The screen should build again and render exactly as before: same view type numbers, same layouts for each row kind.

Each provider in TaskExceptionFeedbackVm currently overrides getItemViewType() and getLayoutId() as functions, returning 101 to 104 and the matching rv_task_exception_feedback layouts. The base BaseItemProvider now probably declares itemViewType and layoutId as abstract Kotlin properties, so these function overrides no longer override anything and the build fails. I override them as vals with a custom getter instead of storing a backing field. That matches the other view models being converted at the same time. I use the expression form, get() = 101, as TaskAiCommInfoVm does, because it keeps these one-line providers short and the Int type is inferred. TaskInfoVm and the others use the explicit block form, and both forms behave the same.

The numbers and layout references must stay exactly as they are. The multi-type adapter dispatches on these view types, and a typo or collision would put rows in the wrong layout. convert bodies don't change. Elsewhere, code that read the adapter property now calls getAdapter(), as TaskInfoVm does. This file doesn't touch the adapter, but the other providers across the project still need a check. A test should pin down that each provider reports its original view type and layout id.